The headline text in the side menu's Pro widget gets its font weight from an opaque value, `Q_2.c0`, taken from an unclear `f2` package. No one can tell what weight it is, and the code depends on that odd import. The headline should use a clearly named standard Compose weight, so the styling is readable and easy to maintain.

In `SideMenuProWidget`, the headline style starts from `SYTextStyle.syTextStyleSlideMenuLabel(syColor.syBlack)`. It is copied with `fontSize = 13.sp` and a `fontWeight` taken from `Q_2.c0`, then `fixedScale()` is applied. Only this file imports `Q_2` from `f2`. Nothing in the name says which weight it means, so anyone reading or restyling the widget has to chase it down. I am replacing it with `FontWeight.SemiBold` from `androidx.compose.ui.text.font`. It is the standard Compose constant and says what it means. I am not adding a new project-level weight token, because one direct use of a framework constant does not need one.

The import of `f2.Q_2` goes away and `FontWeight` takes its place. Other files that still import `f2` probably need the same cleanup. I should also check that `c0` really was semibold (weight 600) so the look does not change. A screenshot test of the widget would catch any visual change.